On the group release form, picking a picture from the gallery after choosing a venue seems to lose the venue: the spinner no longer shows it. The venue should stay shown and be sent with the activity, whatever order the user fills the form in.

The group test picks the gallery picture first, waits for one row in recyclerView_Group_Release, and only then chooses release_spinner1 and the place "Ice Rink". That order hides the problem, because the venue is chosen after the picture comes back. A user who picks the venue first probably loses it when the form comes back from the picker. My guess is that the form treats any returning screen as a return from the package picker and refreshes release_spinner1 from shared state such as MealBean or JumpMain. I need to check that before deciding where the fix goes.

I would rather make the form tell apart which picker it is coming back from than patch the text back afterwards. A related edge case: backing out of the package picker should leave "请选择", even if an earlier form left a value behind. The test should choose the venue, then pick the picture, then assert that release_spinner1 still reads "Ice Rink" before moving on to release_spinner3.